The dialog watcher sometimes misses dialogs. It picks up a dialog as soon as it is showing, but it inspects it from its own thread while the dialog may still be under construction. When an option pane's buttons are not there yet, the watcher crashes or records the dialog and never answers it, which leaves a test hanging on a modal dialog. Each dialog should be inspected only once it is complete, and a dialog that is not yet ready should be tried again.

Right now run() marks a window as handled the moment it sees it showing, through handled.add(window) in the condition, and then inspects it off the event thread. It calls find for the JOptionPane, records the message, and queues either dispose or a click on the first JButton it finds. Two things go wrong. The component tree is read on the watcher thread while Swing may still be building it. And if find returns no button, the method reference button::doClick throws a NullPointerException in the watcher thread. Even without a crash, the window is already in handled, so it is never looked at again.

I'll move the inspection into a helper that returns the action to run, and call it through SwingUtilities.invokeAndWait so it sees a consistent tree. If the pane has no button yet and closeMessages is off, the helper returns null. In that case the window stays out of handled and comes up again on the next 100 ms round. The handled.add call and the 300 ms pause happen only once an action exists. I also record the seen message only when I actually act, so an unready pane is not logged twice. Failures of invokeAndWait are treated as "not ready" for now. A test should show a JOptionPane whose button appears late and check that the button still gets clicked and the message lands in seen exactly once.